Several adapters and screens still reach the recycler-adapter library through unclear short names: a_2 as the adapter, b_2 as the view holder, j_2 and h_2 as listeners, and a single-letter method a. They should use that library's readable class and callback names, so the click handling in the attendance record adapter and elsewhere can be read and maintained.

In NewToAttendanceRecordAdapter, the attendance type picker is an AttendanceTypeAdapter. It gets an anonymous a_2.j_2 whose method a(a_2 adapter, View view, int p) reads the tapped SelectAttandanceTypeModel from adapter.getData(). The names tell nothing about the contract. It is actually the quick adapter's item-click listener, BaseQuickAdapter.OnItemClickListener with onItemClick. So I change the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the listener type, the method and the parameter type. The body does not change, including the cast and the getData().get(p) lookup.

A rename only works if everything moves at once. Wrapper classes would leave two vocabularies in use, so I avoid them. The same swap is needed in PositiveFragment, DetailsofcommentsActivity, NewClassSchedulFragment and MyClassActivity. In those, h_2 maps to OnItemChildClickListener and b_2 maps to BaseViewHolder, whose methods getView, setBackgroundColor and so on replace the letter names. AttendanceTypeAdapter itself probably extends a_2 and needs the same treatment; I still need to check it. A test should confirm that tapping a type still resolves the right model at the clicked position.